The Javadoc on the xfirecookin spawn egg registration says the Java field name and the registry key are spelled differently. They are not: XFIRECOOKIN_SPAWN_EGG is just "xfirecookin_spawn_egg" in upper case. The comment should describe the naming accurately so readers are not misled.

The comment above XFIRECOOKIN_SPAWN_EGG claims that the field name and the registry key differ in spelling. Comparing the field to the key "xfirecookin_spawn_egg" shows they match letter for letter, apart from case. A reader who trusts the comment could go looking for a mismatch that isn't there, or could "fix" one side and break existing worlds. The second half of the comment is correct and worth keeping: the string key is what saved worlds store, so it must not be renamed casually.

I'll rewrite only the first clause so it says the field name is the registry key in upper case, and leave the rest of the sentence alone. Nothing about the registration itself changes. The key, the ForgeSpawnEggItem arguments and the two colour values all stay as they are. This is a documentation-only edit, so there is no behaviour for a test to pin down.